In ChannelViewModel, the local variable that holds the first entity's uuid is named `entity`. That name suggests it holds an entity object, which misleads anyone reading the channel-loading logic. The variable should be renamed so it clearly reads as a uuid, with no change in behaviour.

Today the view model calls api.getEntities(). On failure it sets a Failure list state with the error message. On success it takes the uuid of the first entity, if one exists, and stores it in a local called `entity`. If that value is null, the state becomes Loaded(null). Otherwise it calls api.getChannels with the value and maps the success or failure the same way. The problem is naming only: `entity` holds an identifier, not the entity itself, so api.getChannels(entity) reads as if it takes an object.

I am renaming the local to `entityUuid` and updating its null check and its use in the getChannels call. Control flow, the null branch and every state produced stay exactly the same, so existing tests of this view model should pass unchanged. I see no need for a new test.